On the game screen, the settings, back and help buttons do nothing useful. Tapping the settings icon does not open Settings, and tapping the help/buddies icon does not open the help screen. Those screens open only when the player taps the banner, the large icon or the board's top view. Answering "Yes" to "Do you want to left the game?" closes the dialog but keeps the player in the game. Each button should do its own job, and "Yes" should actually leave the game.

At present, onClick in PlayinActivity3 compares the clicked view against banner, iconLarge and boardTopView. So Settings opens from the banner, the leave-game dialog opens from iconLarge, and the HelpScreen opens from boardTopView. The image buttons the player actually taps (settingImage, backImage, buddiesImage) match no branch, so they only play the click sound. That sound is played unconditionally at the top. The fix is to compare against those three image views instead. I'll keep the intents as they are: Settings with the "fp" and "offline" extras, and help with gameMode under "mode". I should probably check that those views are wired to this listener. I think they are, since the click sound already plays.

In the dialog's Yes branch, the code forwards "showMoreGame" to DashboardActivity.eventHandler when that handler is non-null, then dismisses the dialog, and that is all it does. I'll add finish() after dismiss() so the player really leaves, whether or not the handler exists. "No" keeps only dismissing. The comment there currently says neither choice finishes, so it needs updating. A test should click settingImage and check for a started SettingsActivity with offline true. It should click buddiesImage and expect a HelpScreen with the game mode. Then it should click backImage, confirm the dialog appears, press Yes, and assert isFinishing().